The weekly leaderboard screen uses generic shared placeholders for its loading and failure states. Those placeholders don't belong to the leaderboard's own state type. The screen needs its own clearly named loading and error states, so it can tell "standings are loading" apart from "standings couldn't be loaded" and render each one properly.

Today LeaderboardViewModel starts its state flow at EmptyStateHolder. It resets to EmptyStateHolder each time a load begins, after cancelling any earlier loadJob so a late result can't overwrite a newer one. It sets ErrorStateHolder when the repository returns ApiError2. Those holders are generic names that don't say anything about the leaderboard. The new sealed LeaderboardUiState gains dedicated objects, LeaderboardLoading and LeaderboardError, so the view model should emit those in the same three places. The NetworkSuccess branch that builds the ready standings stays as it is, and so does the `else -> Unit` branch. I'm only swapping the two state values, not the flow logic.

The leaderboard screen's `when` over the state probably needs updating to match on the new objects. Any remaining references to the old holders need a look. A test should pin three things: the initial value is LeaderboardLoading, a reload shows LeaderboardLoading before the result arrives, and an ApiError2 ends in LeaderboardError rather than stale standings.